The login screen misbehaves in several ways. In enterprise mode the "switch to personal login" control disappears and the third-party login buttons show up anyway, so users cannot switch back and see options that don't apply. When enterprise or regular login fails on the network or returns a response that can't be parsed, nothing happens at all, and the user gets no feedback. Third-party login also fails silently on network errors. Non-WeChat third-party logins send the wrong identifier. Every failure should tell the user that login failed, and each platform should send its correct identifier.

In the setup code, the enterprise branch hides thirdLogin, sets the title to "企业版登录" and sets change_status to "切换至个人版登录". Right after that branch, and with no condition on it, the code sets change_status to INVISIBLE and thirdLogin to VISIBLE. That undoes the enterprise setup every time. I'm moving those two calls into an else branch so they only apply in personal mode. Removing them outright would leave personal mode showing the switch control and maybe hiding third-party login, so the else branch is the right fix.

The enterprise login request has an empty onError. Both it and the other login call further down end in a catch (Exception e) {} that swallows parse failures. The user taps login and gets nothing back. I'm adding ToastUtil.showToast(LoginActivity.this, "登录失败") in each of these spots, plus e.printStackTrace() in the catches so the cause still shows in logs. Server-reported failures already go through ConstantUtils.showMsg with the server's message, and I'm leaving that alone. The empty onError in thirdPartyLogin gets the same toast. I'm assuming these OkHttpUtils callbacks run on the main thread; that's probably true given that ConstantUtils.showMsg is already called from onResponse, but I still need to check it for onError.

In thirdPartyLogin, "appId" is always filled from unionId, even though the method also receives an appId argument. The unionId only means something for WeChat, so the other platforms likely send a null or meaningless value. I'll send unionId when appType equals "WEIXIN" and appId otherwise. I'll write the comparison as "WEIXIN".equals(appType) so a null appType doesn't throw. I still need to confirm the exact appType strings the callers pass.

Tests should cover four things. Enterprise mode must keep change_status visible and thirdLogin gone. Personal mode must show thirdLogin and hide change_status. Network errors and malformed responses must produce the failure toast. The request for a non-WeChat platform must carry appId, not unionId.